When saving an image to the SD card fails, the error is only printed and the user gets no message, so they may assume the picture was saved. Users should be told the save failed, and the output stream should not leak when a write throws.

Right now the callback wraps savaFileToSD in a try/catch that only calls e.printStackTrace(). On success, savaFileToSD shows the "图片已成功保存到" toast, but on failure the user sees nothing. There is also a leak inside savaFileToSD. It opens a FileOutputStream, calls out.write(bytes), then out.close(). If write throws, close never runs and the file handle stays open.

I'll add a short "图片保存失败" toast in the existing catch, using the same context that the success toast already uses. The success toast is raised from this same call path, so the failure toast should work there too. Whether the callback runs on the UI thread still needs a look. For the stream, I'll wrap the write in try/finally rather than catching inside savaFileToSD, so the exception still reaches the caller's catch and triggers the message. A test should force a write failure, for example a read-only directory. It should check that the failure toast appears, the success toast does not, and the stream is closed.